The rename, trim and saving dialogs in the merge-audios screen only clean up when the user taps their own buttons. If a dialog closes any other way, such as the back key, a tap outside, or being dismissed from code, the screen can be left in a bad state. Playback or its progress updates may keep running against a player that is no longer valid, and a pending trim may keep going. Whenever any of these dialogs closes, the screen should return to a consistent state, however it was closed.

Right now `MergeAudiosFragment` builds three dialogs. The rename dialog is created in the rename flow. The trim dialog has cancel and done buttons wired to `MergeDialogAction` with modes 2 and 3. The saving dialog is built with `setCancelable(false)`. Cleanup happens only inside those button handlers, so a back press or an outside tap on the rename or trim dialog skips it entirely. The saving dialog can still be dismissed from code. The lifecycle callback that fires for every route is the dismiss listener, so I'm putting the cleanup there rather than copying it into more click handlers.

I'm attaching a `DialogDismissListener` to each dialog before it is shown, with an integer telling it which dialog it is: 0 for rename, 1 for saving, 2 for trim. In the branch I'm touching, the listener releases the player and drops `seekRunnable` from `handler`, so progress callbacks can't hit a released player. It also cancels `trimJob`, calls `pausePlayback()`, and rebuilds through `mergeAudio(outputUri, fileList.getOrNull(position))`. Using `getOrNull` means an out-of-range `position` passes null instead of throwing. That branch previously pointed at `playbackHandler`/`progressRunnable`, `playbackJob`, `stopPlayback` and `setupPlayer`, so it has to move to the fragment's current names.

The listener also runs after a button-driven dismiss. Any cleanup the buttons already do then runs twice, so it has to be harmless to repeat. I'm adding an `isPlayerActive` flag, probably so this code can tell whether a live player exists. How it gets set and read still needs a look. Tests should cover three things. Dismissing the trim dialog with back should cancel `trimJob` and stop seek callbacks. Dismissing after tapping done or cancel should not crash or release twice. Dismissing the rename dialog by tapping outside should leave the fragment usable.